The list adapters still cast every findViewById result to TextView or RadioButton when filling their view holders. Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. The cleanup should leave the adapters behaving exactly as they do today.

In ChoosePatientNewAdapter, getView inflates common_item_choose_patient_new when convertView is null. It then fills Holder.name, bindNum and bindType from tv_name, tv_bind_num and tv_bind_type, each with an explicit (TextView) cast. On API 26 and later, and with recent support libraries, findViewById is declared as returning a generic T extends View. The target type is inferred from the field being assigned, so these casts do nothing but clutter the code and set off lint's redundant-cast check. I am dropping the casts and keeping the assignments as they are.

The field types still decide what gets checked. A layout that has a different view under an id would still fail with ClassCastException at the assignment, the same as now. The getTag cast to Holder stays, because getTag returns Object. The same pattern shows up in the other adapters, including one RadioButton, so I am cleaning those up together. The compile SDK probably needs to be checked to confirm it supports the generic signature. Behaviour is unchanged, so a successful build and a quick look at the lists is enough testing.